The measure code in the video controls bar, and in a couple of related custom layouts, passes raw integers such as 0 and 1073741824 as MeasureSpec modes. Anyone reading or changing onMeasure has to decode these numbers to know which mode is meant, and one comment even spells out the raw value. The measure-spec modes should be written so their meaning is plain at the call site, with measurement behaviour left exactly as it is.

In VideoControlsBarLayout.onMeasure, controlsLayer.s and controlsLayer.j are each measured with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, so their natural heights can be read. When the current measured height is below the taller of the two, heightMeasureSpec is forced with mode 1073741824. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. I am replacing them with the named constants. Because the values are identical, the computed specs, the getMeasuredHeight() - max < 0 check and the super.onMeasure call all behave exactly as before. I considered pulling out a helper for the repeated "unspecified" spec, but two call sites do not need one, and the named constants already carry the meaning. I am also dropping "mode 0" from the comment above the s and j measurement, since the constant now says it.

The same magic number appears in the other measure overrides. AspectRatioVideoLayout imposes its fitted width and height with 1073741824, and ParallaxWebView measures both dimensions with 1073741824, with a comment naming that number. I am updating them the same way so no raw mode literals are left there. This is a readability change only, so no test should see any difference. If a test exists at all, it should check that each layout still produces the same specs. For example, the controls bar should still get an EXACTLY spec at the height of the taller child when its previous measured height is too small.